The bonus management screen no longer builds. Its fragment points at a dialog delegate, a negative-button listener, navigation helpers, a fragment scope provider and a composable screen that do not resolve. Its view model is also not registered with the app's dependency container, so the screen cannot get one. I want the screen to compile and to get its view model from the shared Koin setup the other screens use. It should render the bonus list and keep the deactivate-bonus confirmation dialog working, so users can manage their bonuses again.

Right now the fragment builds its view model lazily, with synchronized mode, through FragmentScopeProvider.getScope(this). It imports FragmentDialogDelegate, NegativeButtonClickListener, ActionDirections and navigateInApp from packages that do not resolve. It sets its compose content to BonusManagementScreen. The dialog calls formatString as an extension on the resource id. Each of these is a broken reference, and the view model also has no definition in ModuleDefinition, so even a compiling fragment could not obtain it.

For the view model I will call getKoin().get(BonusManagementViewModel::class) inside the same lazy block. I also register it in ModuleDefinition through a factory and register BonusRepositoryHolderF, which that factory probably depends on. The lazy property still caches a single instance per fragment. The composable and BonusDialogClickListener both read fragment.viewModel, so the "share one instance" comment stays true whatever scope the registration uses. For the other broken imports I point each one at what exists and alias it to the old name: delegate.FragmentDialogDelegate, BonusDialogClickListener2 as NegativeButtonClickListener, ActionOnlyNavDirections as ActionDirections, and navigateWithAnimation as navigateInApp. This keeps the fragment body close to unchanged instead of renaming every call site. The compose content becomes BonusScreenComposable(this@BonusManagementFragment)(), and formatString is called with the resource id as its argument.

The collaborators need matching edits. BonusDialogClickListener becomes internal, since it takes an internal fragment. It uses the launchWithCallbacks extension on the view model, with onProgressChanged and onError, and calls deleteBonusUseCase.bonusRepository.claimBonus. The reload still runs only after that call returns and is skipped if it throws. BonusScreenComposable becomes internal and reads loading and isSelfExcluded. Its first frame shows no spinner, and a null list renders empty. BonusDialogClickListener2's onClick becomes empty, so "no" only lets the dialog close.

A test should resolve BonusManagementViewModel and BonusRepositoryHolderF from the Koin module. It should check that the fragment's composable and dialog listener see the same view model instance. It should check that confirming the dialog calls claimBonus and then loadBonuses, and that loadBonuses is skipped when claimBonus throws. Finally, it should check that the negative button triggers nothing beyond dismissal.